The BOOTP/DHCP service in package rallezo should also serve its database over HTTP. A GET on "bootpdata" returns the database as XML, and a POST queues an update document. Each POST gets back the same confirm or error XML replies that the existing web server already produces.

ServerWorkerThread is package-private today, and so are its static builders makeConfirmReply and makeErrorReply. Code outside its package cannot reuse them. The rallezo service is going to launch a server, register a callback under "bootpdata", and answer POSTs with these same documents. I want those replies to match whatever the server's existing clients already parse, so I won't rebuild a confirm or error document by hand in rallezo. The smallest step is to make the class public and make the two factory methods public static. Nothing about how they build the documents changes.

The other fields and methods stay at their current visibility. The server class, ServerCallback and ServerHttpHandler probably also need to be public, along with the register, launch and makeOKHdr methods, and I still need to check that. A test should post a valid update and expect a body ending in the confirm element, and post malformed text and expect the error element.